In BarcodeScanTest, the helpers that wait for a scan's dialog can return a dialog that was already on screen before the scan, for example one the scanner left open when it started. Tests then check the wrong dialog and can pass or fail for the wrong reason. The wait should only accept a dialog that the scan itself opened.

Right now scan() hands the barcode to scanner.barcodeScannerExecutor.barcodeProcessor and idles the main looper. The two wait helpers then poll ShadowDialog.getLatestDialog() for up to 10 seconds. One of them accepts any showing AlertDialog and the other accepts any showing dialog. If the activity left a dialog open during startup, getLatestDialog() returns it at once, because it is showing. The helpers return before the scan's own dialog appears, or even when the scan opens no dialog at all.

My fix is to record getLatestDialog() in scan() just before processing, store it in a field, and have both loops also require it !== before. I compare by identity rather than clearing or dismissing dialogs. Dismissing would change the state under test, and Robolectric's latest-dialog tracking is global, so a snapshot is the least intrusive option. An edge case: if the scan reuses the same dialog instance, the wait now times out and returns null. That is the stricter behaviour I want. The tests should check that a scan opening no new dialog yields null rather than the startup dialog.